The composable lambda classes, ListingDetailsLambda among them, are typed against an unclear composer type, p0.o_2, rather than Compose's own androidx.compose.runtime.Composer. Their invoke signatures, stored slot fields, constructor parameters and casts all use that name. The code is hard to read, and these objects do not line up with Compose APIs that expect Function2<Composer, Int, Unit>. Every such lambda class should be typed against the real Composer, so that slots and recomposition lambdas plug straight into Compose. Rendering behaviour should not change.

ListingDetailsLambda implements Function2<o_2, Int, Unit>. Its invoke(composer: o_2, i) switches on kind and forwards the composer, together with the captured fields, to the composable being recomposed. The slot field and both secondary constructors carry Function2<o_2, Int, Unit> for slot, and the second one also for summary, modifier, format and usage. In the kind-1 branch, the Any? fields are cast back to those same function types. The secondary constructor delegates with kind 1. The problem is only the type name: o_2 is an unclear identifier standing where Compose's Composer belongs. So these classes cannot be handed to code that is typed against Composer without extra friction.

I want to switch every occurrence to androidx.compose.runtime.Composer and import it in place of p0.o_2. I will keep the p0.p_2 import, because the other lambda classes still call p_2.Y on their changed flags and this file may too, so the import has to stay until that is checked. The code suggests a shortcut: declare o_2 as a typealias of Composer and leave the signatures alone. I reject it, because the unclear name would keep spreading through every slot type. I would rather state the real type once, in each class.

One subtlety is that the casts such as `summary as Function2<Composer, Int, Unit>?` are unchecked. Generics are erased, so the cast never checks the type arguments at runtime. A lambda built against the old type would pass the cast and only misbehave later, if the types actually diverged. That is why producers and consumers have to move together. The sibling classes need the same edit: DialogContentLambda, FormattedTextLambda, TranslationStatusContent, WatchButtonContent, ActionContentLambda, ListingItemLambda, ContentWrapperLambda, ComposableSlotLambda, JalnoRaHintText and DelegatingLambda, plus others not yet touched. Each should implement Function2<Composer, Int, Unit>. Some of them call composer.G() and composer.m(...), and those calls have to resolve on Composer. I still need to confirm that.

The targets these lambdas call into must also accept a Composer parameter. In this file that means the composable invoked in the kind-1 branch, which receives composer after isNewSearchResult, and whatever the other kinds call. The same holds for the slot parameters of helpers like MessageBody, WatchCardLayout and ContentContainerSetup in the sibling files. I need to check each signature. If one still declares o_2, the build should catch it at the call site, since the composer argument itself is a typed value and not an erased generic.

For verification, the main check is that the project compiles with no remaining references to p0.o_2 in these signatures. Beyond that, I want a test that builds ListingDetailsLambda through each constructor and invokes it with a Composer. The test should confirm that the stored slots come back out through the casts as the same callable objects and are passed to the target intact. The changed flags should also reach the target exactly as they do today.